The class overview test reads the attendance header's text from the grid and never checks that the header is actually visible on the drawn screen. If the header text were laid out off-screen, for example shifted left or wider than the window, the test would still pass. The test should fail when the header the teacher sees is not within the screen.

The overview test asserts the header of the work grid in two places. The first is "该班今日未考勤" before any attendance. The second is the text ending "实到: 2 人    未到: 1 人" after a pull-down refresh. Both read `header(grid)`, which only reads text and never lays out or positions anything. So the test cannot tell whether the header really shows. I want these checks to run on a drawn screen. A helper in the shared `KlassTabTestBase` fits best, because the roll-call test also shows this header and can reuse it. The helper draws the screen and takes the header's `extension_tv` from the grid's first child. It then checks that its on-screen x position is at least 0 and that its right edge stays within the decor view's width, and only then returns the text.

In the overview test I swap both assertions to `drawnHeader(main, grid)`. The `waitFor` condition stays on the plain `header(grid)`, since polling does not need a full draw each time. The assertTrue failure message also keeps the plain header text, which is fine for a message.